When the AB test server has no experiment for a slot id, advert id or layer code, it returns nothing, and the SDK handles that poorly. The caches cannot store the empty answer, so every request for that key goes back to the server instead of being cached. Such keys should resolve to the normal "no experiment" responses and be cached like any other answer. Separately, a request whose context JSON contains a null field should still be matched to its plan.

In AbTestCacheManager the three Caffeine async loaders wrap the remote result with Optional.of. When getSlotCache, getAdvertCache or getAdvertAlgoCache returns null for a key the server does not know, the loader throws instead of producing a value. Nothing gets cached, so the next lookup tries the server again. ABTestV1 has the same gap with its Guava CacheLoaders, which return the remote value directly. A Guava load may not return null, so those loads fail as well. I switch the Caffeine loaders to Optional.ofNullable, so an empty Optional is a cached "no experiment". In the Guava loaders I return the existing NullObject placeholder for the key. I reuse these existing shapes rather than adding a separate negative-cache map, so refreshAfterWrite still re-asks the server later and picks up an experiment once one exists.

The host test should pin this down end to end. I stub the spy remote to return null for slot 1009, advert 2009 and layer L19001. Then I call run and advertRun five times with short sleeps in between, and check that each one gives the usual miss message: "没有实验" for run and "没有试验" for advertRun. After that I verify that each remote method was called exactly once. The whole loop stays well under the 5-second refresh window, so a single call is the right expectation. I also check that v1.run on the same slot comes back as "没有实验", which exercises the NullObject path.

I also add a case to the v1 test where the context JSON has "ref": null alongside city. The request should still resolve to plan 11. The matching code in ABTestV1 probably trips over null context values, and that code still needs a look while I'm in there.